On the GSTR-9 Table 18 (other) screen, if the server returns a "Success" response with an entry missing any expected key, parsing fails. The user then sees a blank screen: no rows, no content and no error panel. The screen should show the standard server-error message in its error panel. The retry button there should reload the data, so the user is not stuck.

Right now getGSTRTGOthers18Data parses the "Table18Detail" array and treats every key as required. One missing key throws a JSONException. The catch block only tracks the exception, logs it and prints the stack trace. The comment in the success branch admits the result: no rows, and the content and error panel both stay hidden. The finally block runs in every case, but it evidently does not make the error panel visible. Also, btnRetry is never wired up anywhere I can see, so the retry button likely does nothing.

My fix is to make rr_NoConnection visible in the catch block and set the list text to R.string.serverError, then update the comment to match. I'm not loosening parsing to optString, because the required-key behaviour is deliberate. I'll attach the click listener to btnRetry right after ButterKnife.bind, since bound views are null before that call. The listener just calls getGSTRTGOthers18Data again. I still need to check whether a new fetch hides rr_NoConnection and whether old rows get cleared before a retry. A test should feed an entry with a missing key and check that the panel shows the server-error text, and that tapping retry starts a new request.